Category-related call sites read `IconCache.knownCategories` into a local that is never used, and some also cast collection results to concrete types they don't need. This leaves leftover noise and a pointless import in the category row code. Clean it up without changing behaviour.

In CategoryItemsLambda, the per-item block assigns `IconCache.knownCategories` to a local `categoryIndex` that nothing reads. `inCategory` comes only from `IconCache.categoriesOf(app, launcherConfig)` checked against the row's `categoryId`. The local is the only reason `java.util.Map` is imported, so both go. The same dead read appears in ConfigUpdater and CategoryAssignmentUpdater, so I'm removing it there too, to keep the call sites consistent.

I need to check whether reading `knownCategories` has any side effect, such as a class initialiser that must run before `categoriesOf`. Probably it doesn't, since `categoriesOf` lives on the same class and would trigger that initialisation anyway.

In CategoryAssignmentUpdater, the `LinkedHashSet` cast on the result of `SetsKt.plus` assumes a concrete type. Typing the result as `Set` is enough, and the import changes with it. Likewise, the `List` cast on `CollectionsKt.drop` in AnimatedItemsContent isn't needed for an `Iterable`.

A test should confirm that the `inCategory` result and the updated category sets are unchanged.